The native DY HTTP path is being retired, so requests now only go through the OkHttp-based implementation. The custom FastJson converter factory still provides converters for the DY request and response body types. It should stop doing so and support the OkHttp path only, leaving no dead DY-specific code behind.

Today CustomFastJsonConverterFactory overrides responseBodyConverter and requestBodyConverter on the DY body types from the dyhttp package. They build FastJsonDYResponseBodyConverter, which uses the @Code key from getCodeKey(annotations), and FastJsonDYRequestBodyConverter, which uses serializeConfig and serializerFeatures. The call adapter factory is being changed alongside this to always use the OkHttp adapters and stop checking useDYHttp. Once that happens, nothing should ask the converter factory for DY body converters. I plan to delete the two overrides and the RequestBody and ResponseBody imports. I won't keep them as unused fallbacks, because they would keep the dyhttp dependency alive.

The other overrides stay as they are. I think they are the OkHttp converters, and I still need to confirm that getCodeKey, features, serializeConfig and serializerFeatures are still used by them, so I don't leave unused fields. I also need to check the rest of the project for other users of the FastJsonDY converter classes. A test should show that a service with an @Code-annotated method still decodes its body and serializes its request body correctly through the OkHttp path.